The two player screens each carry their own copy of the playlist and track-info logic. On screen A, the track-info callback can only reach the screen's private helpers through indirect accessors. The shared behaviour should live in one place so both screens act the same way: long-press shows a track's tags, the tag read stays off the main thread, and timeout and failure are handled. This matters so the screens don't drift apart.

Right now the anonymous callback `$17` implements `TrackInfoCallback.onResult(TrackInfoResult)`. It reaches into the activity through static `access$5300`, `access$5100` and `access$5500` calls, and the timeout runnable `$18` does the same. Those accessors exist only because the helpers are private to one screen class, so everything is tied to that screen. I want a shared abstract screen that owns the dialogs, the lookup and the timeout. Its lookup-stop, apply and refresh helpers need to be visible within the package, so `$17` and `$18` can call `stopTrackInfoLookup()`, `applyTrackInfo()` and `refreshTrackInfoViews()` directly. The lookup itself becomes an AsyncTask that reads artist, album, year and genre with MediaMetadataRetriever. It hands the result to a listener with `onTrackInfoLoaded(TagInfo)` on the main thread, runs a failure runnable when the file can't be opened, and tells neither when cancelled. So `$17` switches to that interface.

The ordering has to survive the rewrite. Dialog 3 is removed before any field changes, and `trackInfoShown` is set before `showDialog(2)`, so the dialog is built with filled-in fields. The null-result branch in `$17` stays as it is, even though the loader sends an unreadable file to the failure runnable instead. `$19`, screen B's classes and the base class's own helpers still need a look so they match. Tests should check three paths. A loaded lookup fills the fields, builds `trackInfoText` and shows dialog 2. The timeout keeps only the title and description. A cancelled lookup leaves the dialogs alone.